When a DefaultAdapterModel goes through a Parcel, for example when it is saved in a Bundle or passed between components, it comes back empty and loses its page item, content type, type and item type. The model should come back with all of these field values intact.

Right now writeToParcel only writes a nonzero marker int, and the Creator's createFromParcel checks that marker and then calls the no-argument constructor. The marker tells it whether to build an instance or return null, and it carries no data. So every parcelled model comes back with default fields, and anything that restores adapter state from a Parcel gets blank items. The fix is to write pageItem, typeContent, type and itemType after the marker and read them back in the same order into the constructor that takes those four values. I keep the marker so the null branch works as before. I use writeValue/readValue with PageItem's class loader for pageItem because it is a nested object and may be null; readString copes with null strings.

The order of writes and reads has to match exactly, and the doc comment on writeToParcel should list the new fields so both sides keep changing together. A round-trip test should parcel a model with all four fields set, including a null pageItem or null strings, and check that each field comes back equal. It should also check that a zero marker still gives null. PageItem itself probably needs to be something writeValue supports, such as Parcelable or Serializable. That still needs a look.